TaskRunnable still has a kind-1 branch and a matching constructor for a SettingsHolder plus a boolean. They write the app settings' default data-collection flag, log, and call holder.refresh(). Nothing ever builds a TaskRunnable this way, so the branch is dead weight. It makes the class harder to read and ties it to settings and logging types it does not otherwise need. It should go away, but the logic should stay on hand out of the build in case it is wanted again.

Right now TaskRunnable picks its work by index. Index 0 refreshes a TripFragment, index 2 deals with a LocationHandler, and index 1 is set only by the constructor that takes a SettingsHolder and a boolean. That constructor calls Objects.requireNonNull on the holder. The run branch for index 1 reads isDataCollectionEnabled, then overwrites defaultDataCollection. It logs a verbose line when the new value equals the old default, counting null as false. It logs a warning when the effective state did not change or does not match the new default, and it calls holder.refresh() either way. As far as I can tell, nothing calls new TaskRunnable(settingsHolder, enabled), so index 1 is never reached.

I'll remove both the case 1 branch and that constructor from TaskRunnable and leave the other cases alone. I'm not rewriting the branch, because its logging conditions are odd and I don't want to change how they behave. Instead I'll move the code unchanged into a separate file that is kept out of the build, with a note saying why it was unreachable. That keeps it easy to bring back.

After this, the imports that only kind 1 used, such as AppSettings, EventLog, SettingsHolder and probably Objects, may be unused, so I'll check them. The enabled field may also have no users left. I'll check whether case 2 or another remaining path still reads it before I consider dropping it. A test should confirm that constructing with TripFragment and with LocationHandler still dispatches to index 0 and index 2 correctly. The build should also confirm that no caller still uses the removed constructor.